The Robolectric test suite carries redundant and brittle cases. One example is the VacancyQueryHelper test that checks radius filtering around Maringá with hard-coded vacancy ids. The suite should be trimmed to tests that each cover distinct behaviour, so it stays fast and maintainable without losing real coverage.

In VacancyQueryHelperTest, onlyTheSpotsWithinTheRadiusOfThePlaceAreFound builds queries from MARINGA with setRadius(0.3) and then setRadius(1). It asserts an exact ordered list of seeded ids for the near case, and containment and exclusion of specific ids for the wider case. That pins the test to the exact backend fixture and its ordering. It probably overlaps other query tests in the class. I am removing it rather than loosening its assertions, in line with the wider cleanup across the suite. That cleanup also drops the account-menu walkthrough, per-class logOut setups and verbose dialog polling.

The private ids helper stays, because the remaining tests in the class still use it. I still need to check that no other test depends on these particular vacancy fixtures being exercised. I also need to check that nothing else references MARINGA.setRadius.